Many list screens page through server results with the page size of 10 typed out by hand, both when working out the next page to request and when deciding that the last page has arrived. The size should be defined once and shared, so it cannot drift between screens or between the two checks.

In this foods content manager screen, onLoadMore sets mPage to mShopAdapter.getItemCount()/10+1. The result handler calls finishLoadMoreWithNoMoreData when list.size() < 10. Both numbers have to match what the server sends per page. The same literal appears in many other list activities, so a change in page size would mean finding every one of them. I will point both uses at a shared PAGE_SIZE in the app's Constants class. It presumably holds 10, so behaviour stays the same. I will make the same edit in the sibling activities. One option would be a field local to each activity, but that still repeats the value. One shared constant keeps the request math and the end-of-list check tied together.

I still need to check that Constants is imported here, as it had to be in StageContactChooseActivity. The comments with worked examples at 10 can stay, since they describe the current size. A short last page still maps to the same page number again; that is outside this task. A test should check that with 20 items the next page is 3, and that a reply shorter than PAGE_SIZE stops load-more while a full one does not.